When a visible-time tracker is started again for a key whose earlier session was never stopped (for example because the app process ended), the stored start time stays the old one. The reported visibility time then counts from the stale start and not from the latest start. Repeated starts should reset the start time, so a two-minute session reports two minutes and one view.

Right now insertOrRetrieveTrackerForKey in HappAdTimeTrackerModel chooses by the tracker's total tracked time. A total of zero or less goes to insertTracker. If a row for the key already exists, that insert fails on the UNIQUE key and the failure is ignored. So a tracker that was started, never stopped and then started again keeps its first start time in the database. A positive total calls updateTracker, which updates nothing when no row exists. Both branches can lose data. I'll match on the key whatever the total: try updateTracker first, and insert only when it reports that no row was updated. That is better than checking for the row's existence separately, which costs an extra query and could race. It does rely on updateTracker returning whether it touched a row, and that still needs a check.

The test pins the scenario down. It boots with the campaigns server, starts "stadium_view", idles the main looper eleven minutes, starts again, idles two minutes, stops, and force-sends. It then expects num_of_times "1" and visibility_time "120", so the stale start does not leak into the total.